The challenge base activity holds its challenge listener through a type with an unclear name and calls it through an equally unclear method. Anyone reading the test menu handler cannot tell what is being invoked, even though the log message says it is handleChallenge. I want the listener field and its call to use a clearly named challenge listener type and a handleChallenge method, with no change in behaviour. While in the area, small leftovers should go: a redundant cast, deprecated boxing, and an awkward lint suppression in the wait dialog.

Today ChallengeBaseActivity declares sdkChallengeListener as com.branezo.listeners.b. When the menu_test item is selected, it calls sdkChallengeListener.a(), right after logging "calling sdkChallengeListener.handleChallenge!". The log and the call disagree in readability, and the fully qualified, unclear type name hides what the field is for. I want the field typed as SDKChallengeListener, imported normally, and the call to be handleChallenge(). Whoever assigns this field, probably subclasses or the transaction setup, has to pass an object of that type, so I still need to check every assignment site and the listener's implementers before this compiles. The null check and the warning when no listener is set stay as they are.

Two small cleanups in the same file. In the dismiss path, the owner activity is taken from transactionImpl.getCustomProgressDialog() after a cast to Dialog. That cast is probably redundant, because the getter likely already returns a Dialog subtype; I need to confirm the return type before dropping it. In the observable that sends the challenge request, subscriber.onNext(new Boolean(true)) uses a deprecated constructor. Passing true and letting autoboxing handle it emits the same value.

In WaitProgressDialog, the InflateParams suppression sits on a local variable that exists only to be copied into rootView. Moving the annotation to onCreate lets rootView be assigned from the inflate call directly, and the view setup stays the same. For testing, I want a check that selecting menu_test calls handleChallenge exactly once when a listener is set and does nothing when it is null, and that the challenge observable still emits true.